The third hotel list screen shows the wrong pictures and sometimes none at all. When several images are missing, the background downloads fetch whichever image the list loop reached last, not the one each was started for. A failed or interrupted download leaves an empty or partial file behind. Because the screen only downloads images that are not already saved, that broken file is never fetched again. After a server reply arrives, the list is still rebuilt from the image string the screen was opened with, not from the new reply. The two text views on the screen are also never looked up from the layout. Each row should get its own image, a failed download should be retried on a later visit, and the list should reflect the latest reply.

Right now the list loop in hal_list_hotel_3 sets the outer fields gambar and fname for each entry, checks whether the file exists under the image directory, and if not starts ImageDownloadAndSave with an unused empty string. doInBackground then reads gambar and fname when it actually runs. By then the loop has usually moved on, so several tasks can download the same last URL into the same last file name, and the earlier rows never get their image. On top of that, when a reply comes in, the handler cleans deret_gambar but then calls initializeUI, which rebuilds from gambar_terima. That field still holds the intent's "deret_gambar" extra, so the new reply has no effect on the list.

The fix for the race is to hand the URL and file name to the task at the moment it is started. AsyncTask already takes String varargs, so I pass gambar and fname to execute and read f_url[0] and f_url[1] inside doInBackground. I prefer this to copying the values into fields on the task because it needs no constructor and matches how the other screens are being changed: the adapters now call execute with the row's url and file name, and another screen passes gambar and fname the same way. For the reply I assign deret_gambar to gambar_terima just before initializeUI, since buildMockupData and the rest of the rebuild already read that field.

The partial-file problem matters because the existence check is the only thing that decides whether to download. FileOutputStream creates the file before any bytes arrive, and when the response is not HTTP_OK the input stream stays null and the read throws, leaving an empty file. I track the file in belum_selesai from just before the stream is opened, clear it after fos.close(), and delete it in both catch blocks. If the failure happens before the file is opened, belum_selesai is still null and nothing is deleted, which is right. The stream itself is not closed in the error path. That is left for a later change.

I also bind txt1 and txt2 to textView1 and textView2 in onCreate. They are probably read somewhere else in the screen, and without the lookup they stay null. Whether every use has been guarded until now still needs a look. A test should pin down that two missing images queued back to back each end up saved under their own names with their own content, that a non-200 response leaves no file so a second visit retries, and that a reply with a different image list changes the rows shown.